On the sign-in screen, tapping the sign-in button with an empty or whitespace-only email, or an empty password, still fires a sign-in request. The button should do nothing in that case, so pointless requests aren't sent and users don't get confusing server errors.

Right now the button's onClick clears focus and always launches signIn in the coroutine scope with whatever email and password hold. The comment says the button's opacity follows canSubmit while its enabled state comes from loadState, so a button that looks dimmed is still clickable and sends a request even with blank fields. I keep that split rather than tying enabled to canSubmit, because loadState drives the button's enabled state, and I'd rather not change how loading is shown.

The fix is a guard inside onClick: launch signIn only when email.trim() is not empty and password is not empty. Email is trimmed because whitespace alone isn't a real address. Password is not trimmed, since spaces could be legitimate characters. Focus is still cleared either way. I'll update the comment to say that blank fields send nothing. A test should check that clicking with a blank or whitespace-only email, or an empty password, never calls signIn, and that valid input does call it.